The preference and server-info managers now expose their values through explicit getter and setter methods instead of properties. The sync scheduling code still reads and writes them with property syntax, so it no longer builds against them. That code covers the update preference, the server sync interval, the interval override, the stored sync interval and the downloaded dataset codes. The scheduler needs to work against the managers as they are now, with exactly the same behaviour. Sync scheduling decides when content updates run, so any drift in when it replaces or keeps the periodic work would be visible to users.

`UpdateWorkerManager` reaches into `SharedPreferencesManager` and `ServerInfoDataManager` in several places. It reads `updatePreference` to build constraints for the test sync and the regular sync. It reads `syncInterval` from the server manager and `syncIntervalOverride` from preferences when it schedules the periodic work. It reads and writes the stored `syncInterval` to choose between REPLACE and KEEP. It reads `downloadedDatasetCodes` to work out which dataset codes can be updated. All of these use property access, which only resolves while the managers offer properties or Java-style getters that Kotlin maps to properties. With the managers exposing plain methods now, each of these call sites has to call the methods explicitly.

I am switching every call site to the method form, for example `getUpdatePreference()`, `getSyncInterval()` and `setSyncInterval(intervalDuration)`. I am not adding property wrappers back onto the managers. Wrappers would hide the change here but keep two ways to reach the same value. Other callers, such as the `isContentDeliveryFeatureEnabled()` check in `ModuleDownloadManager`, are already moving to calls, so using the same form everywhere is simpler.

The logic must stay exactly as it is. The negative-interval check still disables syncing. REPLACE is still picked when the stored interval is null, differs from the server interval, or `replaceWorker` is set, and the new value is stored in that same branch. The null comparison depends on the preference getter still returning a nullable value, so I need to check that its return type did not become non-null with a default. If it did, the "nothing stored yet" case would quietly turn into a comparison with the default. In the same way, `getDownloadedDatasetCodes()` must stay nullable for the `?.toMutableList()` chain and the filtering of expired book codes to mean what they mean today. The stored interval is read twice in the condition, as before. Caching it in a local is not needed for correctness, so I am leaving that alone.

Tests should pin down the REPLACE/KEEP decision. REPLACE is expected with nothing stored, with a changed server interval, and with `replaceWorker` set. KEEP is expected when the stored interval matches, and the stored value should change only in the REPLACE cases. A negative server interval should still skip scheduling. Null dataset codes should still come back as null.